The signature task model offers several interchangeable names for the same data, such as sign operations versus certificates and counter operations versus value references, plus duplicate setters. This makes the API confusing and easy to misuse. Each concept should have one accessor, with all callers and tests using it. Separately, creating a task processor without a password handler currently crashes. It should work without one.

Today the processor totals key uses over each signer's getSignOperations, getParallelOperations and getCounterOperations, then calls setMaxPasswordCount on the handler it was given. In SignerInfo, getSignOperations, getCertificateRefs, getSignatureItems and the rest all return the same signOperation list. The counter accessors likewise all return counterOperation. So the names only add noise. I am keeping one name per list: getCertificates, getParallelOperations and getValueRefs, along with setMethod, setDetached and addSignOperation. The rest go. Because of that, the processor's count has to use the kept getters. Its setSignatureType call becomes setMethod, and setUriSource on the certificate data becomes setInputSource. That setter alias is probably being dropped as well, so OutputSource, ReferenceContent, ExistingSignature and the tests follow suit. Signer and TimeStamper switch to the kept names too. SignedContent's getSignerInfos, addSignerInfo and getDataItems probably collapse in the same way to getSigners, addTask and getEntries.

The constructor dereferences passwordHandler without checking it. A null handler therefore throws before any signing starts. I am guarding only that one call, because the handler field can legitimately stay null. Whether later code uses the handler without a check still needs a look. A test should build the processor with a null handler and confirm it runs. It should also confirm that the key-use total is unchanged when a handler is present.